Creating or editing a news item breaks when the text contains characters that have meaning in a URL. A title like "Youth camp #2 at Kochi" does not come through intact, because everything after the "#" is lost. Characters such as "&" or "+" can corrupt the request in the same way. When the server reply is not a success, or cannot be read, the progress spinner stays on screen and the user gets no message. The app can also crash if the user leaves the screen before a create finishes. News text should save exactly as typed, and failures should clear the spinner and tell the user.

Both `newsCreateWebservice`-style paths in `AddNewsFragment` build the request URL by pasting the JSON straight onto the query string. The create path appends `data`, and the update path appends `object`, which gives the same string through `toString()`. The JSON holds the user's title and description, so any "#" ends the query and starts a fragment. Everything after it never reaches the server, and the JSON the server does get is cut off. Other reserved characters cause similar damage: "&" splits parameters, "+" may be read as a space, and spaces and quotes are not valid URL characters. The root cause is that the value is never encoded.

I will pass `data` through `Uri.encode` in both places. It encodes every reserved character, so it fits a single query value. This keeps the request shape the server already expects: a PUT or create call with `values` and, for updates, `ids` in the query string. I could move the JSON into the request body instead, but that changes the server contract, and I can't confirm the endpoint accepts it. I will leave the `ids=[id]` part alone, since it is built from an int. I will also update the Javadoc example so it says the JSON is URL-encoded.

While in here, I'll fix the failure paths. In the update listener, the `JSONException` catch only prints the stack trace. A reply that can't be parsed leaves the progress view up, so the catch should also hide it and show a "Response Error..." toast. In the create listener, nothing happens when the success check fails: no else branch, spinner left running. That needs the same hide-and-toast treatment. The create success branch calls `requireView()`, which throws `IllegalStateException` if the fragment's view is gone by the time Volley answers. I'll switch to `getView()` and skip navigation when it is null, but still show the success toast and hide the progress view. `mActivity` and `mContext` are still used after that point, so whether they can also be stale is probably worth a separate look. I'm not widening this change for it.

For edge cases, `Uri.encode` handles non-ASCII text in descriptions by encoding it as UTF-8, which should decode correctly on the server. I should check whether any other screen builds `write/` or `create/` URLs the same way. Those would have the same bug, though I'll only touch this fragment here.

The existing news creation test should use a title with "#2" in it: "Youth camp #2 at Kochi". It should then check that the stored record has that exact title, along with "publish" state and "Province" type, and that it appears in the province list after the tap. Before the fix, that title would be cut off at the "#", so the lookup by full title would fail. That pins down the encoding.